Accessibility calls around the spotlight education overlays, SDK version checks and SharedPreferences modes use bare integer literals such as 0, 4 and 29. Readers have to decode them or lean on comments that can drift. Behaviour should stay identical, but the intent should be readable directly from the code.

In SpotlightDismissListener, both branches call setImportantForAccessibility(0) on mainActivityRootLayout when the spotlight is dismissed. In MainActivityEventHandler, the layout is first set to 4, and a comment has to explain that 4 hides the root and its descendants and that 0 means auto. The literals match View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I use those names. That makes the hide and restore pairing obvious and lets the comment stop quoting numbers. The same cleanup applies elsewhere: 29 becomes Build.VERSION_CODES.Q, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The values are the same, so nothing changes at runtime. Both dismiss branches still clear activeSpotlight, finish the spotlight, restore the layout and record their preference flag. The listener file probably needs an android.view.View import, which I still need to check. The test files need the Context import. Any test should only confirm that the layout goes back to auto after either kind of dismissal.